Calls to JMessage.showMessageDialog in the FASTA-vs-database dialog, and in many other places, pass bare numbers such as 0 and -1 for the message type and option type. A reader cannot tell from these what kind of dialog appears or which buttons it has, and they are easy to get wrong. The calls should name their message and option types in the same readable form used elsewhere, with each dialog behaving exactly as it does now.

In FastaVsDbDialog's ok() handler, three error messages go through JMessage.showMessageDialog with the literals 0 and -1. One is the "No Database File selected" case for a blank path, one is the case where the file does not exist, and one is inside the catch block that also passes the exception. Those numbers match Swing's JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. Some files, such as DBDialog, Weka and Txt, already use JOptionPane.ERROR_MESSAGE but still pass a bare -1. So I am replacing the literals with the JOptionPane constants and adding the javax.swing.JOptionPane import where a file lacks it.

I am not adding new constants to JMessage, because JMessage probably maps directly onto JOptionPane values and reusing the standard constants avoids a parallel set. The constants have the same values as the literals, so nothing changes at runtime. In Saving, 3 and 1 become QUESTION_MESSAGE and YES_NO_CANCEL_OPTION. The check n != 0 stays, meaning only the first button counts as overwrite. The overload that takes the exception has to get the same treatment. No test can observe the difference; compiling is the check, and I may still look for leftover literal calls in the files that also change.